On the ticket detail page, when loading the shop list fails (for example with no network), the progress spinner keeps showing. Tapping the shop tip again does not retry the request. Users should see the spinner stop after a failure, and the next tap should fetch the shop list again.

Today the error path in ShopListConsumer.onError only resets the arrow image to kou_nor and shows the load_failure_to_settings toast. It leaves holder.progressBar visible. It also leaves holder.listView.expanded set as it was on the tap, so the tip handler probably treats the list as already open and does not request again. The fix belongs in onError itself. It hides the progress bar and sets expanded back to false, which puts the holder in the collapsed state a fresh tap expects. I'd rather fix it there than add a separate retry flag in the click handler, because the handler already keys off expanded. I still need to check that the success path sets expanded the same way.

The detail test should cover this before the normal expand. It turns the network off, taps coupon_siteinfo_tip, and waits for the failure toast. It then asserts detail_progressbar is GONE. Finally it turns the network back on and taps again, and the existing check that two shops load confirms the retry goes through.